The image-loading call in LinkInfoPreviewAdapter2's bind code is cluttered with raw RequestBuilder casts and an unchecked cast to CustomTarget<Drawable>. This makes it hard to read and draws raw-type and unchecked warnings. It should be rewritten as a plain, type-safe Glide chain that behaves exactly as it does now. This is part of a wider readability cleanup across the adapters.

Right now, when the holder is an ImageViewHolder, the adapter clears the holder's old target. It then loads linkInfo.getDownUrl() with an override to the screen's width and height pixels, applies fitCenter, and calls into with a new CustomTarget<Drawable>. The result is stored in the holder's target field. The chain is wrapped twice in raw RequestBuilder casts, and the return of into is cast to CustomTarget<Drawable>. None of this is needed. Glide.with(context).load(String) returns a typed RequestBuilder<Drawable>, and override and fitCenter keep that type. into(Y target) returns the same Y, so the anonymous CustomTarget<Drawable> comes back already typed. The casts only cost readability and produce warnings.

I'll write the call as a straight fluent chain and drop the RequestBuilder import, which probably has no other use in this file. The override size, fitCenter, the clear call and the onResourceReady handling all stay as they are. Since behaviour doesn't change, a test only needs to check that an image row still loads, scales to fit and is shown in imageContent.